The exit promotion view and its two helper listeners are hard to read because of their names. The two promotion containers are called only "box1" and "box2", which says nothing about which holds the cover image and which holds the title and description. The code also uses throwaway or misspelled locals and parameters such as "pm", "di", "p", "s", "i", "promotAnim", "intent_market" and "webview_intent". Please give these self-describing names so the cover, text and ad paths are easy to follow. Nothing the user sees, and no analytics event or label, may change.

The view has three mutually exclusive promotion areas. `promoteBox1` is a LinearLayout that starts GONE and is made INVISIBLE while a cover URL loads. The image listener then makes it VISIBLE once a usable bitmap arrives. `gdtBox` holds the GDT ad. `promoteBox2` is a RelativeLayout that shows `promoteAppName` and `promoteAppDesc` when there is a promotion but no cover and no ad. Going by that behaviour, the first is the cover container and the second is the text container. I'll call them `promoteCoverBox` and `promoteTextBox`.

The rest is local naming. I'll make these renames:
- `pm` becomes `promoteModel` and `di` becomes `dialog` in `showPromoteWarn`.
- `promotAnim` becomes `promoteAnim` in both the show and hide animations, which also fixes the typo.
- `intent_market` becomes `marketIntent` and `webview_intent` becomes `webViewIntent`, in Java camelCase.
- Each `p` built for `MobclickAgent.onEvent` becomes `eventLabel`, since that is its role.

The strings built into those labels stay exactly as they are. Title plus "_" plus the market's verbose name, the link-open string, or the direct-download string keep the existing analytics intact.

I'm keeping the layout IDs `exit_wallpaper_promote_box1` and `exit_wallpaper_promote_box2` as they are. Renaming them would mean editing the layout XML and anything else that looks them up. That is a wider change for little gain, because the Java field name is what readers of this class meet. The `findViewById` calls and casts stay the same, so the view lookup cannot break. I'm also leaving model accessors alone even where their spelling is odd. Renaming those would spread into the model class and its other callers.

The important coupling is visibility. `promoteBox1` is package-private, not private, because `PromoteImageLoadListener` reaches in with `exitView.promoteBox1.setVisibility(View.VISIBLE)` in `onLoadingComplete`. That listener has to move to `promoteCoverBox` in the same change or the build breaks. `promoteBox2` is private, so only this class is affected. I'll search the project for any other use of the old field name before finishing. It is probably limited to these classes, but I'd rather confirm. While in the listeners, I'll rename the meaningless interface parameters. In the image loader callbacks `s` becomes `imageUri`. In `PromoteDownloadClickListener.onClick`, `dialogInterface` and `i` become `dialog` and `which`, matching the platform's naming. Parameter names don't affect overriding, so the signatures still satisfy the interfaces. That listener's `p` also becomes `eventLabel`, to match the view.

Edge cases to keep unchanged are in the control flow, which I'm not touching. The cover box still goes INVISIBLE to hold its space before the image arrives. The image callback still checks `bitmap != null && !bitmap.isRecycled()`. The slide-up still uses `promoteBox.getHeight()`, which gives no slide if the box hasn't been laid out. The hide animation still runs only when `promoteBox` is VISIBLE. The market loop still skips markets that throw, and the `link_open` branch still opens `WebViewActivity` with the "URL" and "Title" extras and `FLAG_ACTIVITY_NEW_TASK`.

Since this is behaviour-preserving, a test should lock in the observable outcomes rather than the names:
- With a cover URL, the cover container is INVISIBLE until a valid bitmap is delivered, then VISIBLE.
- With no cover and no ad, the text container is VISIBLE with the title and description filled in.
- With an ad and no cover, only the ad box is shown.
- Confirming the warning dialog fires `exit_app_promote_click` with the same label string as before.
- The link-open path fires `exit_app_promote_click` with the same label string as before.